The event reducer no longer matches the protocol models it reads. Question can now arrive without a creation time and exposes its pending check as a property. The workspace's aggregate execution is held under a different field name. The "no attention" value and the notification event-type set need consistent naming. As things stand the reducer does not build against the models. Separately, the notification layer has no way to ask which question or approval an incoming event resolves, so a notification cannot be dismissed when the host answers, approves, rejects or expires the thing it was about.

Today the reducer was written against an older shape of the protocol types. It calls `question.isPending()` and `approval.isPending()` as functions. It assumes `Question.createdAt` is a non-null String, so `questionResolvedAt` returns String. It refers to `Attention.none`, and in `recomputeAggregate` it writes the worst agent state into `workspace.copy(execution = ...)`. The Question model now declares `createdAt` as `String?` and `isPending` as a property, so these call sites fail to compile. The other names have to follow the models in the same way.

Most of the fix is mechanical alignment. `isPending` becomes a property read in both the question and approval paths. `Attention.none` becomes `Attention.None` in the aggregate fallback, in both resolution branches, and in the `attention.cleared` path. The aggregate is written to `status`. Where I build an `Attention` for a pending question, a pending approval, a completed task or a failed task, I pass the four values positionally in the order kind, refId, summary, updatedAt. That keeps the calls independent of the parameter names, which I am not confident are stable. The top-level set becomes `notificationEventTypes` so it reads like a value rather than a type. Every reference to the old name elsewhere still needs a look. For Preview, TestSummary, FileChange, Attention and Changes I switch to the reified `serializer<T>()`. That lookup does not depend on a companion `serializer()` accessor being reachable for each type. I keep the companion calls for the types where they still resolve.

The nullable `createdAt` affects more than the type. `questionResolvedAt` and `approvalResolvedAt` become `String?`, because `answeredAt ?: createdAt` can now be null. The comment above them says resolved rows are capped at the 100 most recently resolved, sorted by resolution time. Whatever does that sort has to accept a nullable key, and I need to check how it orders nulls. With a plain `sortedBy`, nulls come first, which would probably make timestamp-less rows count as the oldest and be dropped first by the cap. That seems acceptable, but I should confirm it rather than assume it. A pending question with no `createdAt` will also produce an `Attention` whose `updatedAt` is null, so the Attention model has to allow that.

The new requirement is a single answer to "what does this event resolve". I am adding a small pure function over the event. It returns the question id for `question.answered`, and the approval id for `approval.approved`, `approval.rejected` and `approval.expired`. For everything else it returns null. It reuses `getQuestion` and `getApproval`, so a resolving event whose payload is missing or malformed also yields null rather than throwing. I keep it in the reducer file because it is deterministic and has no network or clock, like everything else here. I do not infer resolution from status fields inside the payload. That would tie the notification code to status strings, and an event type that merely carries a question, such as `question.created`, would look ambiguous.

One edge case is a bare `question.answered` with no question object. The existing comment notes it clears nothing on agents, and here it resolves to null, which is consistent. `approval.expired` counts as a resolution because the user can no longer act on it. Whatever consumes `notificationEventTypes` and this function, probably the notification service, still needs to be updated to the new name.

Tests should pin down several things. The function should return the right id for each of the four resolving types and null for `approval.requested`, `question.created` and an unrelated type. It should return null when the resolving payload is absent. Reducing a question with no `createdAt` should not throw, and its attention should carry a null `updatedAt`. `recomputeAggregate` should still set the worst execution and attention, now through `status`. Answering or resolving should still clear only the matching agent's marker.